When a pull-to-refresh on the received-gifts list fails, the old items stay on screen but the paging cursor has already been reset. The next load-more then asks for the first page again and appends items that are already shown. A failed refresh should leave load-more continuing from where the visible list ends.

Right now onRefresh sets lastId to "" before calling loadReceivedGifts, so the refresh request asks for the first page. Each non-empty page stores its last item's id, so a successful refresh repairs the cursor. But if the request errors out, nothing puts the old cursor back. The adapter still holds the previous list, and onLoadMore sends an empty lastId. That fetches page one again and appends duplicates. I keep the "" only for the refresh request itself: I save the previous value, send empty, then restore it right after the call. This relies on loadReceivedGifts reading lastId synchronously while it builds the request, before anything asynchronous runs. I still need to check that.

Restoring the cursor creates one new case. If the refresh returns an empty page, the list empties and the empty view shows, but the restored old cursor would survive. So the non-load-more empty branch must also reset lastId to "". loadData keeps clearing the cursor as before. Tests should cover three cases: a failed refresh followed by load-more sends the old cursor, a successful non-empty refresh updates the cursor, and an empty refresh leaves it empty.